The private helper in ContentStorage that looks up a StatModel by type code is named isExistStatModel. That reads like a boolean check, but it actually returns a position in the list. Callers can misread it. Rename it so the name says it returns an index, with no change in behaviour.

The helper loops over the stored list and returns the index i of the first StatModel whose typeCode matches. The lines I can see don't show its fallback return, but the caller checks pos >= 0 before reading listFromSP.get(pos), so a miss is probably signalled by a negative value. The "isExist" prefix suggests a boolean, so someone reading the merge loop could easily expect true/false rather than a position. Renaming it to indexOfStatModel matches the usual indexOf convention, where a negative value means "not found". I'm keeping the int return and not splitting it into a boolean check plus a separate lookup, because the caller needs the position.

The method is private static, so the only thing to update here is the call in the merge loop where template entries take their isUnlocked value from the stored list. I should still grep the project to be sure nothing else uses the old name. Nothing changes at runtime. An existing test of the merge, if there is one, should still show that a matching typeCode carries over isUnlocked and an unmatched template entry keeps its own flag.